There is no test covering a member leaving an organization from the employee tree screen. A user opens the org tree, taps the "more" button in the title bar, and chooses "Leave organization" from the bottom pop-up. They then confirm the "Leave this organization?" dialog. The screen should close and the organization should be gone from the user's stored list. Without a test this flow can break silently, and it is destructive. We want an end-to-end test of it alongside the other tree tests. The contacts tab helper should also stop waiting for contacts that users with no starred contacts never get.

The tree tests currently cover opening the tree and tapping a member to reach their profile, which checks that PersonalInfoActivity gets the user's parcel. Nothing exercises the title bar's more button, title_bar_contact_tree_search_more, or the leave flow behind it. I plan to open the tree as brian and wait until the more button is visible before clicking it. The bottom pop-up is a fragment nested inside one of the activity's fragments. So I walk getSupportFragmentManager's fragments, then each one's child fragments, and take the first child that has a view.

To find the option inside that pop-up, UserSelectActivityTest already has a helper, option, that searches a view tree for a PopupDialogItemView whose content matches the text. I will make it package-visible and reuse it rather than write a second finder. After clicking "Leave organization", the test waits for ShadowDialog's latest dialog. It checks that the message reads "Leave this organization?" and presses the positive button. It then waits for the activity to be finishing and asserts that CallbackHolder's readOrganizations for the app is empty. That last check assumes brian belongs to exactly one org in the fake backend, which probably needs a look. Each step goes through waitFor because the menu, dialog and finish all arrive asynchronously.

openContactsTab in ContactTestBase waits for "Harbor Point Logistics" and also for the list to hold more rows than its headers. The second condition means starred contacts have arrived. A user with no starred contacts would make that wait hang, so I will drop it and only wait for the org row, and update the doc comment to match. Tests that rely on starred rows being present probably need to wait for them themselves, which is worth checking.